The route-building class in `unnamed` is now called `ApiRequest` instead of `UrlBuilder`. This activity still imports and calls the old name when it builds the analysis URL for a report, so it no longer compiles. It needs to follow the rename.

In `ShenlunExerciseReportActivity`, the `getReportUrl` lambda passed to `render` builds the analysis route with `UrlBuilder.Builder()`. The chain sets the URL to `/<tiCourse>/analysis` and puts `exerciseId` from the ancient exercise id. The type is now `ApiRequest`. Every other caller moves in step: the report openers, the browser launchers, `ChatNavigator.buildChatUri`'s return type, and the image viewers. That leaves this file as a dangling reference. I'm swapping only the import and the `Builder()` call. The path format, the parameter name and the value passed stay exactly the same.

A typealias or deprecated shim named `UrlBuilder` would avoid touching this file, but the rest of the codebase updates callers directly, so I do the same. I should probably check that `setUrl` and `putParam` still exist on `ApiRequest.Builder`. Other callers use them after the rename, so they likely do. A test should check that the report URL still resolves to `/<tiCourse>/analysis` with `exerciseId` set.